HintBox has a check on animate_speed that can never fire, right after the value is set to 1. Its Hint method also returns its result through a variable called sign, which says nothing about what it means. Both slow down readers. Tidy them up without changing behaviour.

The setup code assigns animate_speed = 1 and then clamps it to at least 1. That clamp is dead code, so I drop it. The comment just after it talks about heights over 255 giving 0, "which the clamp raises to 1". That refers to animate_alpha_speed, whose guard is probably further down. I need to confirm that guard exists and keep it, because integer division really can yield 0 there. In Hint, the local named sign starts false and becomes true only when ready and hashint both hold, at the point the hint is consumed and animating starts. The name hint_given states exactly that.

RetryRequest and InitialRequest use the same sign pattern in isWaiting, so I rename theirs to waiting to match. Nothing about control flow or return values changes. A test should confirm that Hint returns true once and clears hashint when ready, returns false otherwise, and that the animation speed stays 1.